Our Robolectric UI tests are flaky. Requests a test starts near its end, or that a screen's own timer thread keeps sending, hit a backend that is already stopped. Their HTTP retries then make a later test fail with a shifted clock. Teardown should let outstanding requests settle, so that one test's traffic no longer breaks the next.

Right now the @After hook in AppTest just calls backend.stop(). Any request still in flight, or issued afterwards by a screen's timer thread, finds the backend closed. The HTTP client then retries with SystemClock.sleep, 1.5 s per attempt. Under Robolectric that advances the clock of whatever test is running by then. So the failure lands in an unrelated later test, which makes it hard to trace. Stopping the backend harder or earlier can't fix this, because the late caller is a background thread we don't own.

Instead, at teardown I wait until the backend reports it has been quiet for 100 ms. While waiting I idle the main looper so queued callbacks run and their responses are consumed, and I sleep 10 ms between checks. A 5-second deadline keeps a chatty screen from hanging the suite. I stop calling backend.stop() and leave the backend open, so late timer requests still get answers. The backend needs a quietFor(ms) method, which probably means tracking the time of its last request. A test should show that a follow-on test's clock isn't moved by leftover traffic.